Every screen in the app that talks to the backend spells out its full endpoint address inline, and the copies do not agree. Login, for example, points at one host from the launch screen and at a different host from the phone login screen. The user detail address also carries a stray trailing question mark. Moving the backend, or fixing one path, means hunting through activities, fragments and adapters by hand, and it is easy to miss one. I want each endpoint defined once and used everywhere, so the whole app reliably reaches the same server.

In this launch activity there are three requests, and each passes a literal URL straight to NetCloud.INSTANCE. The category list goes through get, the remembered-account login through get, and the third-party login through post. Other screens do the same with their own literals. The hosts drift between files: login here and in PhoneLoginActivity use different hosts, and the user detail path ends in "?". Because nothing shares these strings, every screen can quietly hit a different server and nobody notices.

The fix is a single netutils class that holds one named constant per endpoint, with every call site reading from it. I prefer this to a base-URL helper that concatenates paths at each call, because the call sites already pass complete URLs. Swapping one whole string for one constant keeps each edit mechanical and easy to review. I use plain static fields and not methods, since the values never vary at runtime. In this file, only the first argument of each call changes. The HTTP verb stays as it is, and so do the ParametersUtils builders and the response handlers. That matters because login goes through get here but through post in PhoneLoginActivity. Unifying the address must not also unify the method by accident.

Every file that builds a URL has to switch over together: LoginActivity, PhoneLoginActivity, PhoneRegisterActivity, MyInfoActivity, FindPasswordActivity, PageItemFragment and CommentItemAdapter. Otherwise a literal survives and the drift comes back. Since some screens today point at different hosts, centralising changes which server some of them reach. I need to choose the right host once, and decide whether the user detail address keeps its trailing "?". A test should check that each constant resolves to the intended full address on a single host. It should also check that the launch screen's three requests go to exactly those constants with their existing get or post methods.